The getters in ExternalMappingsSession, for the record counters and for the external identifiers list, wrap every session lookup in an explicit cast. These casts add noise, raise compiler or IDE redundant-cast warnings, and hide whether the session helpers are typed properly. Now that the wrapper's accessors return the right types, these getters should return the helper results directly, with no casts. Behaviour must not change: each getter should return the same value, with the same type, as before.

Each counter getter (getNumALLRecords, getNumCONFLICTRecords, getNumERRORRecords, getNumNOTFOUNDRecords, getNumOKRecords, getNumWARNINGRecords) calls getInteger with its session key and casts the result to Integer. getExternalIdentifiers calls getListOf with EXTERNAL_IDENTIFIERS and ExternalIdentifierRecordWithPBNName.class, then casts the result to List<ExternalIdentifierRecordWithPBNName>. The Integer casts can only be redundant if getInteger already returns Integer. The list cast can only go if getListOf, probably in AbstractSessionWrapper, is generic over the class it is passed and returns List<T>. I need to confirm both signatures in the wrapper before dropping the casts, because the code will not compile without them otherwise.

Dropping the casts instead of keeping them for safety is right because they do nothing at runtime once the helper types line up. An Integer-to-Integer cast is a no-op. The generic list cast is erased and gives no element checking either way. So null values from a missing session key still come back as null, just as they do now. The @SuppressWarnings("unchecked") on getExternalIdentifiers stays for now. Whether it is still needed depends on how getListOf produces its list, which is worth checking in the wrapper.

Other classes that extend the same wrapper probably carry the same casts and should be cleaned up in the same way. Any caller that relied on a raw getListOf signature needs checking too. No new behaviour needs testing. A simple test that puts an Integer and a list of ExternalIdentifierRecordWithPBNName into the session would pin down that each getter returns the stored value. It should also check that an absent key yields null.